The system-environment warning dialogs use opaque local and parameter names such as localView1, localLayoutParams1 and paramView. These names say nothing about what the variables hold, which makes the classes harder to read and review. The same pattern repeats across the dialog classes. Rename these variables in ApplicationUpdateDialog and the sibling dialogs to say what each one is, for example the dialog layout view, its layout params, or the clicked view. Behavior must stay exactly the same.

In ApplicationUpdateDialog the setup code looks up R.id.layoutDialog into a variable called localView1. It sets that view's minimum height and width, casts its layout params to LinearLayout.LayoutParams into localLayoutParams1, and applies the vertical margins. The onClick handler takes a View named paramView and checks it against R.id.dialogButton before launching the market intent. None of this is wrong, but the names carry no meaning. The sibling dialogs have the same habit (paramActivity, paramDriverSettings, paramVarArgs, paramMessage), so I want one consistent cleanup across the family rather than fixing only this file.

I'm renaming localView1 to layoutDialog to match the resource id, localLayoutParams1 to layoutParams, and paramView to view, which matches the usual OnClickListener naming. I keep the explicit cast and the two getLayoutParams() calls as they are. Merging them would be a behavioral refactor and not just a rename, and I want this change to be purely cosmetic. Because these are local and parameter names, no callers change and the public signatures stay compatible. I still need to check for collisions: no field or other local in scope may already be called layoutDialog, layoutParams or view. No new test is needed. The existing build and any dialog tests should pass unchanged, and the launch-then-dismiss behavior on dialogButton, including the ActivityNotFoundException path, stays the same.